Taking a picture while storage is unavailable can crash the app instead of showing "Unable to take a picture." Likewise, after a video recording fails to start or stop, the recorder stays in an unusable state, so later record attempts keep failing. Both failures should show a short message and leave the recorder ready for the next attempt.

The picture path wraps getOutputMediaFile in a try/catch. As I read it, that helper returns null when storage is unavailable rather than throwing, so the catch never fires and the null file goes on to the write step. The catch also calls Toast.makeText, but this code runs on a worker thread, where showing a toast probably fails anyway. I'll drop the catch, check for a null file, and post the toast through fParentActivity.runOnUiThread before returning. fIsTakingPicture is written on one thread and read on another, so I'll make it volatile so the other thread sees the change.

In the record toggle, an exception during start or stop currently only shows "Something went wrong!". The MediaRecorder is left half-prepared, and the next toggle probably trips over it. Calling releaseMediaRecorder in that catch should let the next toggle start fresh. I still need to check that releaseMediaRecorder copes with a null or partly set-up recorder, and whether fIsRecording should be reset there too. Tests should cover: taking a picture with storage unmounted shows the toast without a crash, and after a failed start the next toggle records normally.